When an app update download fails, or is removed (for example, cancelled with the progress dialog's button), the progress dialog stays on screen and the polling timer keeps running. Both failure and removal should end the polling and dismiss the dialog, so the user is not stuck.

Right now a timer polls DownloadManager through a cursor. When the status is successful, it cancels the timer, dismisses the progress dialog `pg`, and exits if `must` is "Y". Every tick that finds a row also reads title and sizes and posts progress to `handler`. Two cases are not handled. A status of STATUS_FAILED falls through, so the timer keeps firing and the dialog never closes. If the download was removed, probably by cancelling from the dialog's button, the cursor finds no row, and the code does nothing.

I'll add a STATUS_FAILED branch that cancels `timer` and dismisses `pg`. I'll also add an else for the empty-cursor case that does the same, with a comment noting the removal case. The failed branch still falls through to the progress message, which is harmless. The cursor is still closed after both paths. A test should confirm the dialog closes and polling stops for a failed download and for a cancelled one.